Long-pressing the profile picture in the category list screen shows an empty context menu, so there is no way to add, change or remove it. Even if the picker path ran, selecting a picture would fail or misbehave. The menu should offer the right options for the current profile state, and picking an image should update the picture reliably.

Right now onCreateContextMenu checks isProfileSet against "0" and "1" but adds nothing in either branch, so the menu comes up empty. ModifyProfilePicture already expects the strings "Add Picture" and "Change Picture". When no picture is set I add "Add Picture". When one is set I add "Change Picture" and "Remove Picture". The labels have to match the strings ModifyProfilePicture compares against exactly, and I still need to check how the remove path handles "Remove Picture". The second problem is that ModifyProfilePicture calls registerForActivityResult every time it handles "Change Picture" or "Add Picture". Registering after the activity reaches STARTED throws, so a launcher created from a menu click can never work.

I'll move the PickVisualMedia launcher into a field named pickMedia, registered during creation, so the call site keeps using the same name. Its callback stays the same: load the uri into profilePicView with Glide and set isProfileSet to "1", or log and show a toast when no image comes back. A test should confirm the menu items for each state and that choosing "Add Picture" opens the picker without an exception.